In the interbank loan payment step-two screen, two user-facing strings are looked up through a custom helper, `getStringResource`, instead of the standard fragment resource lookup. These are the placeholder entry at the top of the transfer-description spinner and the message in the second-factor/captcha action dialog. The helper is probably being removed or changed across the project. Both texts should keep appearing, correctly localized, through the standard lookup.

When the session holds transfer descriptions, the screen builds a list whose first item is a `TransferDescriptionResponse` with an empty id and the `payment_one_time_ibanType` label, appends the session descriptions, and hands the list to a `CardSpinnerAdapter`. In `onCaptchaInvalid`, it shows an action dialog with the `shopping_cart_secondFactor` text. Both strings come from `getStringResource`, which is probably defined on `AbstractFragment`. I expect that helper is being dropped or altered, so these call sites need to move to the platform `getString` that `Fragment` already provides.

I'm keeping the change to these two calls. The resource ids, the empty-id placeholder and the listener stay exactly as they are. One edge case: `getString` throws if the fragment is not attached. The spinner setup runs while the view is live, but the captcha callback could arrive late, so I should check how `onCaptchaInvalid` is triggered. Other callers of `getStringResource` in the project probably need the same switch. A test should confirm that the spinner's first entry and the dialog message show the expected localized text.